Users cannot change the order of widgets on the dashboard. The order is fixed by the app's design configuration, so someone who mostly checks the waste calendar or the weather has to scroll past everything listed above it. Holding a widget should let the user move it one place up or down, and the new order should appear straight away. The first widget should not offer to move up and the last should not offer to move down. The dashboard also has to build again against the updated essentials and module widget APIs, whose parameter names and signatures have changed.

Right now the dashboard runs `forEach` over `dashboardWidgets` and maps each `WidgetModules` value to its composable with a `when`. That order is the only one there is. The comment says a module listed twice is drawn twice, so the list can hold duplicates. Nothing in the loop reacts to user input, and every widget sits directly inside `SimpleSpacedList`. The file also calls the essentials components with parameter names that no longer match the library. `SetSystemStatusBar` takes `isDarkText`/`backgroundColor`. `ScreenWrapper` and `RootContainer` take `moduleDesignArgs`, and `ScreenWrapper` takes `screenWrapperState` and no longer takes `isHomeScreen`. `SimpleSpacedList` takes `overrideSpace`. `HeaderImageCard` takes `overrideHeaderImageHeight`, `spaceToTop` and `image`. The waste and culture screens are moving to the same names, so this file has to follow them.

For reordering, I wrap each widget in a container from the essentials design package. That container handles the long press and the small up/down menu, so the gesture and menu look the same in every app that uses the library and are not rebuilt on this screen. I switch the loop to `forEachIndexed` so each widget knows its position. The move callbacks call `model.moveWidget(index, -1)` or `model.moveWidget(index, 1)`. After that they set the menu state they receive to false, so the menu closes once the list reorders.

I move by index and not by `moduleID` because of the duplicates. With the same module in two places, a lookup by ID would find the first match and could move the wrong copy. The index names one exact slot.

The bounds are `canUp = index > 0` and `canDown = index < dashboardWidgets.lastIndex`, so the first item gets no up option and the last gets no down option. With a single widget, both are false. `moveWidget` should still guard its own bounds in case it is called from somewhere else. The view model needs that method, and `dashboardWidgets` has to be observable state there so a swap recomposes the list. Whether the new order should be saved across restarts still needs a look. Right now the order probably comes from `DashboardDesignArgs.widgets`.

The module widgets changed as well:
- `WasteWidget` takes `previewCount = 2` in place of `maxListNumber`, and neither waste widget receives `isWasteNotificationEnabled` any more. They probably read that flag themselves now, so I need to check whether the model's flag is now unused.
- `WeatherWidget` uses `cityName`.
- `MapWidget` uses `navController` and `category`, still with an empty string.
- `PressReleaseWidget` uses `placeholderImageId`, and `OSCAProperties.isMocked` becomes a function call.

I also drop `sharedViewModel.resetBottomNavBar()`, which ran every time the list item composed, not once per visit. I need to confirm that resetting the bottom nav bar is handled elsewhere, probably by the wrapper now that `isHomeScreen` is gone. If it isn't, the home tab state could drift.

Tests should cover `moveWidget` on its own:
- moving the item at index 0 by +1 swaps it with index 1;
- moving the last item by -1 swaps it with the one before;
- out-of-range moves leave the list unchanged;
- with a duplicated module, only the addressed copy moves.

A Compose UI test should long-press the first widget and check that only the down option appears. It should then pick that option and check that the two widgets have swapped and the menu is closed.